The documents page still sets its frame positions and widths with literal numbers (12 and 616), while the list builder that draws the rows below them passes its own copies of the same values. These can drift apart and misalign the boxes. The frame labels and the generated list should share one source for left edge and width, as the eligibility pages now do.

At the moment Frame_Doc1 places jLabel_VistoFrame at x 12 with width 616 and jLabel_TituloFrame at x 12 with width 616. CBRegisto_Doc1 builds its DocList with its own literals: 12, 616 and 49 for the column. If anyone changes one side, the frame borders and the rows no longer line up, and nothing in the code shows that the numbers are tied together. The eligibility frames have already been moved to public static constants such as box_left and box_width, which their CBRegisto classes reference. I am following that pattern here rather than adding a local variable or a helper method.

So Frame_Doc1 needs public static box_left, box_width and col_width, holding 12, 616 and 49 so the layout does not shift. Both frame labels will use them, and CBRegisto_Doc1 will read them through Frame_Doc1. Any other 12 or 616 in this frame, for example jLabel_ColunaFrame, still needs a check to see whether it should use the constants too. The test to pin down is that the labels' bounds and the DocList arguments match the current layout exactly.